The game screen class has collected some dead weight in its rendering and level-loading code. There are conditions that repeat themselves, arithmetic that adds zero, and camera adjustments that are applied and then undone straight away. None of this changes what the player sees, but it makes the code harder to read and to reason about when tracking down real bugs. I want these spots simplified so each expression says only what it means. Gameplay, rendering, cutscene timing and resource loading must all behave exactly as they do now.

Each spot I'm touching computes something trivially equivalent to a simpler form, so this is a behaviour-preserving cleanup. I need to check every case for equivalence rather than assume it.

In hasNearbyEnemy, the enemy test already requires the horizontal distance between the player and actors[i], in shifted units, to be under 100. A later clause says either the raw posY values are equal or that same horizontal distance is under 100. The second arm is textually identical to a condition that must already be true to get this far, so the whole disjunction is always true and can go. Short-circuit order doesn't matter because the expressions only read fields. The camera-bounds checks after it stay as they are.

In updateMainGame, the cutscene guard reads chapter != 5 || (chapter == 5 && !hasNearbyEnemy()). The right arm is only evaluated when chapter == 5, so the inner chapter == 5 test is redundant and the guard reduces to chapter != 5 || !hasNearbyEnemy(). hasNearbyEnemy is still called only in chapter 5, so call frequency doesn't change either.

The "0 + sheet", "0 + chapter - 1" and "2, 0 + Offset.offset" forms are plain additions of zero. The resource offset index, the map index passed to readResource, and the top fade bar's y coordinate come out identical without them.

The camera adjustments need the most care. In the full-redraw path, camera.posX and camera.posY are shifted by (2 - viewOffsetX) << 8 and (Offset.offset - viewOffsetY) << 8. Shift binds looser than minus, so the whole difference is shifted. The only statement in between is levelGraphics.setClip, which doesn't touch the camera, and the same amounts are added back. Int arithmetic wraps, so subtract-then-add is exact even at extremes. In drawMapEdge the same pair brackets the whole wrappedX/wrappedY tile-drawing block. Before dropping it I must confirm that nothing in that block reads camera.posX or camera.posY, and that it doesn't modify viewOffsetX, viewOffsetY or Offset.offset, which would make the add-back differ from the subtract. If the block does rely on the shifted camera, those lines have to stay. One subtle difference: if something between the adjustments threw, the old code would leave the camera shifted. Removing the pair removes that odd side effect, which is only an improvement.

The alternative is to keep the camera shifts and document them, or to factor them into a helper. But a transformation that nothing observes is noise, and wrapping it in a helper would make it look important. Deleting it is clearer. Likewise I could rewrite hasNearbyEnemy more broadly, for example hoisting the player actor into a local. That goes beyond removing redundancy, though, so I'll leave it.

Since behaviour shouldn't change, tests should pin equivalence. For the guard, chapter 5 with and without a nearby enemy, plus another chapter, should switch to screenState 16 exactly as before. For hasNearbyEnemy, enemies at horizontal distances just under and at 100, with equal and unequal posY, should give the same results. For rendering, camera.posX and camera.posY should be unchanged after a full redraw and after drawMapEdge, and the drawn frame should match pixel for pixel. Level loading for each chapter should read the same map dimensions.